The executor providers are moving from ExecutorModule into RemoteModule. The factory for AcceptPolicyTrackingExecutor, and its sibling executor factories, still take and call an ExecutorModule. They need to work against RemoteModule so that the dependency graph builds against one module that supplies these executors.

Right now ApiExecutorFactory holds an ExecutorModule. Its constructor, the static create method and the static provideApiExecutor all take that type, and provideApiExecutor calls provideAcceptPolicyExecutor on it. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() just delegates on each call and stores nothing. Since the provider methods now live on RemoteModule, this factory has to take that type. It is the only thing that needs to change here: the field, the constructor, create and the static provider all switch to RemoteModule.

The call to provideAcceptPolicyExecutor and the null check stay exactly as they are. I still need to confirm that RemoteModule exposes provideAcceptPolicyExecutor under that exact name, because at least one sibling method name differs. SocketExecutorFactory, for example, now calls provideApolloAppInboxCategoryExecutor. The other executor factories and ProvideBootLocalSourceFactory get the same type change. Any component code that calls create with an ExecutorModule probably needs updating too. A test should check two things: get() returns the executor that RemoteModule provides, and a null from the module throws NullPointerException carrying that message.